In the search screen, the variable that holds the tag-cloud width is named `widthDP`. The value is actually in pixels, because it is the screen width minus 120dp already converted by density. The misleading name invites unit mistakes, so it should be renamed to say what it holds.

Right now `widthDP` is computed as `ScreenUtils.getScreenWidth(mContext)` minus 120 times `ScreenUtils.getDensity(mContext)`. That is a pixel value for the tag cloud's side length. It sets the width and height of `tc` and the height of `rl_hot`. Later it is compared against 500F and 800F to decide whether `viewModel.refreshHot` gets 15, 25, or its default. The "DP" suffix is wrong and could lead someone to multiply by density again or compare it to dp thresholds. I'm renaming it to `cloudWidth`, which names its role rather than a unit. That avoids adding a second misleading suffix.

This is a rename only. The arithmetic, the `toInt()` conversions, the layout assignments and the 500F/800F branches keep their current behaviour. Every use in this method has to switch to the new name, or the build fails. The related rename of `picUrl` to `pic` in the pager adapter is the same kind of naming cleanup, since that value is an object whose `.url` gets loaded. No behaviour changes, so beyond compiling there is nothing new for a test to pin down.